The debounced click extension in utils.ext, setNoFastClickListener, reads like a Java setter and takes a named argument called navigation, even when the action has nothing to do with navigation. Rename it to noFastClickListener and call its parameter block. Update every call site so the project still compiles and behaves as before.

Right now every screen that needs protection against double taps imports setNoFastClickListener from utils.ext. Most callers pass a trailing lambda, for example to submit an evaluation, save a health record or close a dialog. MyDoctorResponseHandler is different: it passes an object through the named argument navigation. That parameter name fits only the callers that open another screen. The "set" prefix also sits awkwardly next to the lambda-style Kotlin extensions. I want the shorter name noFastClickListener with a neutral parameter name, block.

I'll rename it outright rather than keep a deprecated alias. The function is internal to the app, so keeping both names would just leave two spellings around. Because of that, every import and call has to move together: this dialog, the activities, fragments, adapters, HomeBarrageView, SaveImageDialog, and the named-argument call in MyDoctorResponseHandler, which becomes block =. The debounce behaviour itself should stay the same. A compile check catches any call sites I miss. A quick test that two rapid clicks still run the action only once would confirm nothing changed.